The review-prompt helper in AppRater is harder to read than it needs to be. One private method, getMinimumDays, actually returns milliseconds, and a comment has to warn readers that its name says otherwise. Several small getters also store a value in a local variable only to return it on the next line. I want the name to say what the method really returns. I want the trivial temporaries gone, so the prompt logic in shouldPrompt reads plainly. The public behaviour must not change: the same launch count, the same stored first-launch date, and the same decision on whether to prompt.

Today getMinimumDays reads sys_appAsksForReviewMinimumDays from DrahtkernEngine and falls back when the value is zero or less. It then converts days to milliseconds, doing the multiplication in long, and returns that figure. shouldPrompt adds this result to getFirstLaunchDate and compares the sum with System.currentTimeMillis. So the unit is milliseconds, and the existing comment is there only to excuse the name. Renaming the method to getMinimumMillis fixes that. The comment can then shrink to the fallback note: three days, 259200000 ms. I also rename the method rather than convert back to days at the call site. Converting there would spread the unit arithmetic into shouldPrompt and add nothing.

The other edits are mechanical. incrementLaunchCount writes currentCount + 1 directly instead of going through incCount. getLaunchCount and getFirstLaunchDate return the prefs lookup itself, keeping their defaults of 0 and System.currentTimeMillis. The long multiplication stays, so large day counts still do not overflow int. In shouldPrompt the extra parentheses and the local boolean go away. The expression stays a plain && chain in the same order: isDisabled, then the launch-count check, then the time check. Short-circuiting therefore behaves as before, and the comparisons keep their exact >= bounds.

The method is private, so probably no other code calls getMinimumDays. Still, a quick search is worth doing in case reflection somewhere refers to it. Tests should pin down that shouldPrompt stays false when prompting is disabled, and when launches fall below getMinimumLaunches. They should also check the time boundary: with a zero or negative setting, the prompt becomes true exactly once 259200000 ms have passed since the stored first-launch date. Finally, a test should confirm that each call to incrementLaunchCount raises the stored count by exactly one.